The small-window player in BasePlayer no longer fits the current player listener and play-params contracts. Prepare completion should go to the listener's player-attach callback, and the start offset passed to the TX player should come from the params' position. Otherwise the build breaks and the wrong offset is used.

When the SDK reports event 2013 (the comment calls it VOD prepare complete), BasePlayer sets the play state to 1 and calls listener?.onVodPrepared(playerView, vodPlayer). When starting playback it reads playParams, sets looping from params.playing, then calls txPlayer.setStartTime(params.startTime) before startVodPlay(params.title). The listener now exposes the prepared hook as attachPlayer, with the same view and player arguments. The params carry the resume offset as position rather than startTime. So both call sites must follow those names. The natural fix is to rename the callback and feed position into setStartTime. I add no adapter or alias that keeps the old names alive.

position probably isn't a Float, so it needs toFloat() to match what setStartTime takes. I should check its type and units, because a millisecond value would need scaling and not just a cast. Other implementers of the listener, and other readers of the params, probably need the same rename. A test should pin down that event 2013 moves the state to 1 and calls attachPlayer with playerView and vodPlayer. It should also check that setStartTime gets the params' position.